Captured registration photos (IDs, business images, certificates) are written to the shared public DCIM folder. That clutters the user's gallery with internal files and depends on broad external-storage access that newer Android versions restrict. Photos should live in the app's own storage area, and every capture and upload path should agree on that location.

In this fragment, createImageFile builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and makes a temp file there with a SIM_REG_ prefix and timestamp. The other capture screens also build their directory from the public DCIM folder, though some use a SimReg_ prefix. BusinessUploader resolves stored image names against that public DCIM path, and it deletes images from there too. The problem is the public location. I'll switch it to the app-scoped external files directory, obtained via SimRegistrationApp.getInstance().getExternalFilesDir(DIRECTORY_DCIM). I use the application singleton rather than the fragment's context so the call works the same in fragments, activities and the non-UI uploader.

The writers and readers must move together. If one capture screen keeps the old path, the uploader would look in the wrong directory and miss files. So every createImageFile, the uploader's getImageFile and deleteImages, and the doc comments all change. getExternalFilesDir can return null when storage is unavailable. Some callers call getAbsolutePath on the result directly, so that case probably needs a look. Photos already saved in the old public folder won't be found after the switch. A test should check that created files and the uploader's lookup both resolve under the app's files directory.